The depth and height values that place things in the 3D scene are typed out as bare float literals wherever they are used. The tool panels (brightness, size, sign-in, download, app-crashed) each hardcode -2.11 for depth, and several repeat the same vertical offsets. The cursor, main panel and app scene all hardcode -3.31. Anyone who wants to move these layers closer or farther has to find and edit every copy, and missing one leaves panels at mismatched depths. I want each of these placements defined in one place, so that changing the scene layout is a single edit and the panels stay consistent.

Right now ToolManager builds each modal tool panel in its own factory method and calls setPosition with literal floats. The brightness and size panels use (0, -0.028, -2.11). The sign-in panel uses (0, -0.018, -2.11). The download panel uses (0, -0.06, -2.11), and the app-crashed panel uses (0, -0.018, -2.11). The -2.11 depth appears in all five. The -0.028 height appears twice. Elsewhere the cursor in BigscreenActivity and the main panel and app scene in AppSceneManager each hardcode -3.31. So the scene's two depth planes exist only as copies scattered across files.

ApplicationContext already holds shared scene tunables such as CURSOR_DEFAULT_SCALE, so it is the natural home for these values too. I'll reference ApplicationContext.TOOL_POS_Z for the tool plane and ApplicationContext.LAYERS_POS_Z for the -3.31 plane. For the shared brightness/size height I'll use TOOL_POS_Y, and for the sign-in popup height POPUP_LOGIN_POS_Y. Those constants have to be declared there with exactly the old values: -2.11, -3.31, -0.028 and -0.018. Then nothing actually moves on screen.

I'm deliberately not naming the download panel's -0.06 or the app-crashed panel's -0.018. The download height belongs to that one panel only. The app-crashed panel happens to share -0.018 with the sign-in popup, but POPUP_LOGIN_POS_Y is named for the login popup. Tying the crash panel to it would couple two unrelated layouts. So both keep their literal Y and only pick up the shared Z. I could have put constants on ToolManager itself, but the cursor and app scene in other classes need the -3.31 depth, so one shared location is better.

Another thing to watch: the main panel's 0.06 height stays literal, and it is easy to confuse with the download panel's -0.06. They are different values and should not be merged. For verification, a test or a quick visual check should confirm that every panel, the cursor and the app scene end up at the same coordinates as before. A simple assertion that the constants equal the prior literals would pin that down. I should also grep for any remaining -2.11 or -3.31 literals that this refactor misses.